When the points shop's exchange confirmation dialog is open and the screen is re-created, for example by a rotation, the app breaks. The dialog should close quietly without doing anything. The same applies to the address list's delete question.

ShangpinConfirmFragment takes six strings only through its primary constructor and has no no-argument constructor. When the activity is re-created with the dialog showing, the fragment manager tries to rebuild the dialog with a no-argument constructor. That probably fails outright. Even if it succeeded, the copy would have none of the data the caller passed in. Moving the data into arguments is the cleaner route, but it would also have to cover callbacks, and ShangpinDeleteFragment has a click listener that cannot go into a Bundle.

So I give each fragment a no-argument constructor that fills empty values. In onCreateView, when savedInstanceState is non-null, the fragment knows it is the system's copy, calls dismissAllowingStateLoss, and returns null. That means the return type becomes View?. The delete fragment gets the same treatment, with a no-op listener. A Robolectric test should open each dialog by tag ("duihuan", "shanchu") and recreate the activity. It should then check that the tag is gone and that the address list still holds its one entry, so nothing was acted on.